The uploader sends the header "Content-Encoding: gzip" but posts the JSON as plain text, so any server that honours the header gets a body it cannot decode. Uploads should be actually gzipped to match what they declare. The local test endpoint should read bodies the way their Content-Encoding says, so tests check the real payload.

Today HttpUploader.send labels every request gzip but posts params.toString() uncompressed. LocalEndpoint, the test server on 127.0.0.1, reads the request body raw into a UTF-8 string, so tests pass only because it ignores the header. Once the uploader really compresses, the endpoint would store gzip bytes as garbage text and every assertion on bodies would fail. The endpoint therefore has to follow the declared encoding instead of assuming plain text.

In the endpoint, I check the Content-Encoding request header and wrap the request stream in a GZIPInputStream only when it says "gzip". Otherwise I keep reading raw, so a client that sends no encoding still works. I don't decompress on guesswork, for example by sniffing magic bytes: the point is to make the header and the body agree. The stream stays inside the existing synchronized block, and the status sequencing stays as it is. A test should send a payload through the uploader and confirm the endpoint records the exact JSON text. It should also check that an uncompressed request with no encoding header is still stored verbatim.